The LightRoomActivity tests only check the edges of the feature set. The filter test looks at the first and last of the 20 presets, so a wrong title or a repeated icon in the middle would go unnoticed. The crop test tries only the 2:3, 1:1 and free ratios, so the 3:2, 4:3, 5:4, 3:4 and 4:5 buttons have no coverage at all. Tighten these tests so that every preset's title is checked, the icons are shown to be distinct, the other toolbars are checked to be hidden, and every crop ratio button is exercised with its resulting image size.

The filter test currently taps preset 0 and checks that it is titled "Original" and uses R.drawable.normal. It then taps preset 19 and checks "Cloudy Sky 3" with R.drawable.cloudy_sky_03_icon. It confirms the adapter reports 20 items, yet the 18 presets in between are never examined. After that it asserts that the filter toolbar is visible and that only the exposure toolbar is GONE. The contrast, crop and blur toolbars are not checked.

For the filter list, I plan to spell out all 20 expected titles in order and loop over every index with tapPreset, checking each title. Listing the exact drawable id for each icon would be brittle and would mostly restate resource names. What actually matters is that no two presets share an icon and that "Original" keeps R.drawable.normal. So I will gather each created-from resource id into a set, assert that the set holds 20 entries, and assert that it contains normal. I will also replace the single exposure-toolbar check with a loop over the exposure, contrast, crop and blur toolbars, asserting that each is GONE, and keep the existing visibility check for the filter toolbar.

The crop test ends with a hand-written sequence. It presses OK after reset and expects 120×80. It presses 2:3 and OK and expects 53×80. It then presses 1:1, free and OK and expects the width to stay 53. The important property is that each OK crops the result of the previous crop, so the sizes build on each other. That makes the steps easy to express as a table of button, expected width and expected height, with a click on the button, a click on cropOkButton, and both dimensions asserted for every row. A comment will explain the cumulative behaviour so nobody reads the rows as independent.

Working through the ratios from the 120×80 start gives this chain. Reset stays at 120×80, and 3:2 also stays at 120×80 because the image is already that shape. 4:3 gives 106×80, 5:4 gives 100×80 and 1:1 gives 80×80. 3:4 gives 60×80, 2:3 gives 53×80 and 4:5 gives 53×66. Free leaves 53×66. These numbers show truncation toward zero when the ratio is applied. For example, 80×4/3 is 106.67 and comes out as 106, and 53×5/4 is 66.25 and comes out as 66. If the crop code rounds instead, the 106 would become 107, so I need to check the rounding in the crop logic before settling on these values. The order is deliberate. The ratios move from wide to tall before a final 4:5, so that each one after 3:2 actually shrinks the image along one axis, and the 4:5 step also confirms that the height can shrink.

One behaviour changes with the new order. Previously 1:1 and free were pressed together before a single OK. Now each button is followed by its own OK. The free row at the end still covers the case where choosing free after a constrained crop leaves the image alone, and it does so with both dimensions checked instead of width only.

Nothing outside the test should need to change, apart from importing HashSet and Set. ViewIds already needs ids for crop32Button, crop43Button, crop54Button, crop34Button and crop45Button, and I should confirm those exist alongside crop23Button and crop11Button.